XMLJoiner always writes joined output in the XML output factory's default encoding, so callers cannot choose the output charset. When the writer throws an XMLStreamException, the error can vanish and the join looks successful. I want a configurable output encoding, and I want stream failures to propagate.

Right now the joiner builds its event writer with getXMLOutputFactory().createXMLEventWriter(pOutputStream), which leaves the encoding to the factory. I'll read the configured mOutputEncoding field. When it is null I keep the current call so existing behaviour doesn't change. Otherwise I use the two-argument overload that takes an encoding. How that field gets set (a setter or a constructor argument) still needs checking against the rest of the class.

The catch block calls writtingException(e) but discards the result. If that helper builds an exception and returns it instead of throwing, the failure is swallowed. That is probably the case, and the call form suggests it. Changing it to throw writtingException(e) makes the failure surface either way, and it also satisfies the compiler's flow analysis. Tests should check that output has the requested encoding in its declaration and bytes, that null keeps the default, and that a stream error reaches the caller.